Tapping a "MysleepwellOrder" notification in the notification list does nothing the first time. The popup for the order only appears on a second tap, and from then on tapping that row no longer marks the notification as read. Separately, after an "expense" notification is opened, its row stays unresponsive even when the list is redrawn, so a recycled row can end up dead for another notification. A sleepwell order notification should open its popup, carrying the order's type_id, on the first tap, and should still be marked read like every other type. Rows should respond to taps again once they are rebound.

When a row is tapped, the click listener in bind sends the mark request and then branches on data.type. For "MysleepwellOrder" it opens nothing. Instead it calls RxView.clicks on binding.relativeHead with throttleFirst(1000 ms) and subscribes. That subscription installs its own click listener on the row, replacing the adapter's listener. So the first tap only sends the mark request and rewires the row. Later taps go straight to the Rx subscription, which opens PopupActiivity at most once per second and never reaches the mark request again. This is the bug users see.

The fix is to start the intent directly in that branch, putting data.type_id under "type_Id", the same way the other branches open their screens. Once that is done, the RxView and TimeUnit imports are no longer used. I could keep throttling by wrapping the whole row listener in RxView.clicks once at bind time. But the expense branch already shows the pattern this adapter uses to stop repeated taps, which is disabling the row, and bringing Rx in for one branch is what caused the problem. Direct start is enough here.

That expense guard has its own flaw. binding.relativeHead.isEnabled = false is set on tap, and the comment there says nothing in bind turns it back on. Because view holders are recycled, a disabled row can later show a different notification and ignore taps. I reset isEnabled to true at the top of bind and update that comment to say bind re-enables the row. If the user returns to the screen without a rebind, the expense row probably stays disabled until the list refreshes. I accept that for now.

A test should load a single MysleepwellOrder notification with type_id "77" and tap relative_head once. It should then assert three things: the next started activity is PopupActiivity, its "type_Id" extra equals "77", and the mark request for that notification id is still sent.